The emulator-driven UI tests each carry their own reflection helpers for reaching into BookScreen: the open chapter, the dialog, the transition flags, and a row's indicator colour. These copies drift apart. Some tests also call screen methods such as openChapter directly from the JUnit thread, outside the emulator's event handling, which invites races. The colour picker test in ViewHostTest should work like the other emulator tests. It should read the current chapter and a row's fields through the shared support helpers, and it should open its menu on the UI event thread rather than the test thread.

ViewHostTest currently defines a private field() helper that uses java.lang.reflect.Field to read a declared field from a given class. It also has a chapter(BookScreen) helper that reads BookScreen's "chapter" field. The test uses these to read TextItemView's "indicatorColor" on the second menu item and to detect when the colour picker has been rebuilt. It also calls screen.openChapter(menu) straight from the test thread, while its later taps, command and waits go through Emulator.tap, Emulator.command and Emulator.waitFor. Opening the chapter off the event thread probably races with painting and input handling. SettingsJobsTest and FileBrowserTest each keep their own similar reflection code, so the same logic exists in several places.

The support Emulator class is becoming the one place that knows the menu screen's rows, chapter and dialogs. It is gaining imports for BookScreen, ItemList, TextItemView and Dialog, and presumably helpers named chapter(), field(), and onEvents(Runnable) that runs a task on the event thread and waits for it, probably with a CountDownLatch. I could have kept a local helper here, but then the reflection would live in one more place, and the other tests are already moving to the shared helpers. So I drop the java.lang.reflect.Field and TextItemView imports here. I call Emulator.field(menu.getItem(1), "indicatorColor") and rely on it looking the field up on the object's own class. I compare Emulator.chapter() against menu in the wait and read Emulator.chapter()'s first row in the final assertion. I also wrap openChapter in Emulator.onEvents.

One edge case needs a look. The assertion on getItemCount() of 16 runs right after openChapter, so onEvents must block until the runnable has finished. Otherwise that check could run against a half-opened chapter. Emulator.field also has to find a private field declared on TextItemView even when the item is a subclass, which likely means walking up the superclass chain. The test should still pin down that there are 16 entries, that row 0 shows "ffffff", that tapping a named colour reports it and goes back, and that entering "00ff00" selects ff00 and rebuilds the picker with "ff00" in its input row.